QueueDispatcher's consumer thread sometimes hangs after posting an item to the main thread, or moves on before the item is released. A release that runs early is lost, and a spurious wakeup lets the next item go out too soon. Each item should wait exactly until its release.

Right now the consumer polls an item under the lock and posts a DeliverTask to the handler. It then enters synchronized (queue) and calls queue.wait() once, with no condition. QueueNotifyTask later takes the same monitor and calls notifyAll. This has two flaws. If the main thread delivers and releases before the consumer reaches wait(), the notify lands on nobody and the consumer blocks until some other notify comes, which probably never happens. And because nothing is checked after waking, a spurious wakeup sends the next item out while the current one is still showing.

The standard fix is a guarded wait, so I'm adding a volatile released flag. The consumer clears it right after polling, before it posts the DeliverTask. QueueNotifyTask sets it inside synchronized (queue) just before notifyAll. The consumer then waits in a loop while !released. Clearing the flag before the post matters: if it happened after, a fast release could be overwritten. I'd rather keep the existing monitor than move to a Condition on lock, so QueueNotifyTask only needs a small change.

A test should run release on the main thread before the consumer starts waiting and check that it still moves on to the next item.